The download controller no longer builds against the reworked download module and the browser classes it depends on. It still refers to an old executor package, an old network helper, old field names on download items and callbacks, and old method names on the observer interface, the service, the browser activity and the settings model. It needs to compile again against the current APIs and behave exactly as before: the same status and progress handling, the same service forwarding, and the same analytics keys in the download start and end reports.

Today the controller implements IInnDownloadObserver with callbacks named onProgressChanged, onStatusChanged, onTaskDetailChanged, onTaskProgress, onTasksLoaded, onTaskAdded and showAutoStartHint. It writes info.reason, info.currentSize and info.totalSize. It reads network type and subtype from NetworkInfoHelper, and it sets callback.downloadId on the DownloadCallback it builds. None of these match the current classes. DownloadCallback now exposes a public id field and talks to its listeners through IContinuingStatusChange, IProgressChange and IStatusChange. The network side is NetworkStatusMonitor, which DownloadCallback already imports. BackgroundExecutor now lives under com.drarivik.browser.utils, the same package DownloadProvider uses. So the cause is a rename across the module that this file never followed.

The fix is to follow the new names one for one and change no logic. The inner interface now names the callbacks onStatusChange, onProgressChange, onVirusCheck, onProgressUpdate, onListLoaded, onContinuing and notifyFinished. The pairing is odd: the single-int progress callback becomes onStatusChange, and the status-plus-cause callback becomes onProgressChange. Why it pairs that way is unclear to me, but the @Override annotations must match whatever the interface declares. So I keep each method body and its parameters where they are and only rename the signature. Swapping bodies to make the names read better would change behaviour.

The outward calls change the same way. KBrowserService's forwarders become sendDownloadStatus, sendDownloadProgress and sendDownloadItemAdded. BrowserActivity.isInForeground becomes isForeground in every SDK 26 guard, including the task-count path and the start, delete, uninit, resume, pause and restart paths. PrefSettingsModel.isWifiOnlyDownload becomes isWifiDownloadOnly in both network callbacks.

The pull-tips delay now goes through getMainController().postBrowserTask with the same minutes-to-milliseconds value. I still need to check that postBrowserTask schedules the pull tip itself and not some generic browser task. If it does something else, the tip would silently stop showing.

The observer side does not move. IDownloadObserver still declares onStatusChanged, onTaskDetailChanged, onTaskProgress, onTasksLoaded, onTaskAdded and onTasksRemoved. The loops that notify observers therefore keep calling those names, and I must not rename them by accident while renaming the inner callbacks. DownloadNotifier implements that interface, and its comment now points at onTasksLoaded.

For the reports, the "reason" key should keep its name and take its value from info.errorCode. In the status path, statusInnerCause should still land in that same field, so what is stored and what is reported stay consistent. The byte counts should still be written before observers are told in both the main-process and service-process branches. In onContinuing, the service forward should still happen right away on the calling thread outside the main process, even for duplicate ids.

The first test is that the module compiles. Beyond that, a test should feed the status callback a status and cause, then check that the stored item carries both and that observers receive onStatusChanged with them. It should check that the progress-update callback updates currentBytes and totalBytes and, outside the main process, reaches sendDownloadProgress. Finally, the start and end report maps should still carry network_type, network_subtype and reason with the expected values.